The charge-settings save path publishes updated settings through an opaque, unclearly named flow type and call (a2.K_2 and k(null, value)), so it is hard to tell what it does. The flow should be typed and updated as a standard Kotlin MutableStateFlow so readers and tooling understand the publish step.

Right now the save branch writes home_charge, commercial_charge and commercial_service to SharedPreferences. It then reloads them with loadChargeSettings, casts settingsRepository.chargeSettingsFlow to a2.K_2 and calls k(null, chargeSettings). That call is probably the state flow's value setter, but the name hides this. The two-argument form with a null first argument looks like an internal compare-and-set entry point, not a public API. I'll cast to kotlinx.coroutines.flow.MutableStateFlow and call setValue(chargeSettings) instead. That reads clearly and should keep the same conflating set behaviour. The reloaded ChargeSettings object stays the published value, so the flow keeps matching what loadChargeSettings reads back.

The same pattern appears in SelectItemAction's completionPending and probably in other places, so those need the same treatment. The field declarations on the repository and view model still need checking for a matching type. A test should save charge text and then assert that chargeSettingsFlow.value equals loadChargeSettings() afterwards.